BookOrderDetailFragment has some needlessly verbose code. Fields and methods inside the handler callback are reached through a redundant outer-class qualifier, with calls split awkwardly across lines. The newInstance factory also uses a throwaway local. It should read cleanly with no change in behaviour.

In the handler callback of BookOrderDetailFragment, the case that submits a held delivery reads the selected stock row through BookOrderDetailFragment.this.kucunItems. It splits the get call across two lines, and it calls submitHoldDlv through the same qualifier. Because the callback is an anonymous inner class, the qualifier is only needed if the inner class itself declares kucunItems or submitHoldDlv. That seems unlikely, but I should confirm it before dropping the qualifier, or the names would bind to a different member. The newInstance factory assigns to a local and then returns it, which adds nothing.

I'm keeping this purely cosmetic. The checkedIndex lookup, the early break when no stock is selected, the arguments passed to submitHoldDlv, and the later return false stay exactly as they are. The same kind of tidy-up belongs in the sibling fragments: unqualified access there, a single-expression newInstance, and dropping the raw Collection cast in MyBookOrderListFragment once I've checked that addData accepts the list type. No new test is needed. An existing or manual check that selecting a stock row still submits the correct id and name is enough.